The paged list screen crashes when the server returns a response that is not valid JSON, or one whose expected field cannot be parsed as a list. A garbled or unexpected response should show the same "加载失败，请检查网络" message as a network failure, not crash the app.

In RefreshListFragment's request callback, an empty result already shows "加载失败，请检查网络" and returns. A non-empty result goes straight into JSON.parseArray: the whole string when key is empty, or otherwise the string under key from JSON.parseObject. When the body is malformed, such as an HTML error page or truncated text, fastjson throws JSONException. Nothing catches it, so the callback crashes before it reaches the adapter.

I'll wrap only the parsing in a try that catches JSONException. On failure it shows the same toast and returns before page == 1 clears the adapter, so rows already on screen stay put. Catching only JSONException keeps real bugs visible. A missing key probably yields null, and how parseArray handles null still needs a look. Tests: a malformed body shows the toast and keeps the existing items; valid input works as before.